The payment success screen crashes when the order details lack a price, shipping fee or discount, or hold a non-numeric value. It also swallows every key press, including volume keys, and pressing back opens the home screen while leaving this screen on the stack. Missing amounts should count as zero, and only back should be intercepted.

The total shown here is real_total_price + shipping_fee - minus_price. Today I read each field with optString and pass the string to Double.valueOf. optString returns an empty string for a missing key, so Double.valueOf throws a NumberFormatException and the screen dies. It fails the same way on any non-numeric value. Wrapping each parse in try/catch would work but adds noise. Reading with detailsObj.optDouble and a fallback of 0 gives the same result in one call and covers missing, null and unparsable values. A missing discount or fee then just drops out of the sum. The two-decimal formatting after it stays as it is.

In onKeyDown, keyCode 4 (back) starts HomeActivity, but the method then returns true for every key. That blocks volume and other keys, and it leaves this activity behind HomeActivity. I'll call finish() and return true only inside the back branch, and hand every other key to super.onKeyDown. Tests should check that a payload missing each field shows the right total without crashing, that back lands on home with this screen finished, and that other keys are no longer consumed.